The DB catalog task can hang forever when the tap process writes a lot to stderr. The task reads the tap's stdout to the end before it touches stderr. If the tap fills the stderr pipe while stdout is still open, the tap blocks writing and the agent blocks reading, and neither moves. Verbose JVM logging or chatty drivers are enough to trigger this. Catalog retrieval must finish no matter how much the tap logs. All of stderr must still end up in the metrics file, and the catalog must still come from stdout.

Right now GetDBCatalogTask starts the tap with processBuilder.start(). It copies the process's input stream to catalogFile with ZDBTapUtil.writeInputStreamInASingleFile and, only after that returns, copies the error stream to metricsFile, then calls waitFor. The copy from stdout returns only at end of stream, which comes when the tap closes stdout, usually at exit. Meanwhile nobody drains stderr. Once the OS pipe buffer is full, the tap's next write to stderr blocks, it never gets to close stdout, and we deadlock.

I could read both streams at once with a second thread, or merge them with redirectErrorStream. Merging is wrong because stdout and stderr go to different files with different meanings. A thread would work but adds lifecycle and error handling for no gain, since stderr just needs to land in a file unchanged. ProcessBuilder.redirectError(new File(metricsFile)) lets the OS write stderr straight into the file, so the tap never blocks on it. After that, the error-stream copy has to go, because getErrorStream on a redirected process returns a null stream. The comments also need updating: waitFor now follows only stdout closing. The later steps that read or upload metricsFile should still see the same content, but I still need to check that the file is fully written by the time they run. It should be, since waitFor returns only after the tap has exited.

For the test, I make the tap JVM produce a lot of stderr while stdout is still open. I append -Xlog:class+load:stderr to JAVA_TOOL_OPTIONS, which the child JVM probably inherits. Then I run the catalog task against a real MariaDB database. A JUnit Timeout on a separate thread turns a deadlock into a failure instead of a hung build. I restore JAVA_TOOL_OPTIONS and JAVA_HOME in a finally block.

The assertions pin down three things. The task reports SUCCESS. The uploaded metrics file, found as the second-to-last /uploads/import, has a name ending in metric.txt and is larger than 65536 bytes, which rules out a tap that stalled at a full pipe. The metrics file also contains "class,load", which shows stderr was captured and not thrown away.